The recursive directory walk in FileListTask, fetchAllFilesFromDirectory, is hard to read. Its names hide what each value is. The parameter `file` is copied into `dir` for no reason. The loop variable `file2` holds each child entry. The built item is `file_`, and the formatted date string is called `dateFormat`, which sounds like a pattern and not a result. Please rename these so the method reads clearly for whoever maintains it next. Its behaviour must stay exactly the same: what it collects, what it skips and how it formats each item.

The method takes a File, assigns it to a local `dir`, and lists its children. For each child it recurses into subdirectories, ignoring the return value because every call appends to the shared `list`. Otherwise it checks that the child exists and that its name does not end in ".nomedia". It then builds an item with the name, the absolute path, the size in whole KiB and a "dd/MM/yyyy" modification date in the default locale. The logic is fine. The naming is the problem. `file2`, `file_` and a string called `dateFormat` make readers stop and work out what each one holds.

I will take the parameter directly as `dir` and drop the pointless alias. I will rename `file2` to `child`, `file_` to `fileItem` and `dateFormat` to `modifiedDate`. I am leaving the index-based while loop, the pre-declared loop variable and the odd parseInt-of-String.valueOf size conversion as they are. Changing those would alter or risk behaviour, including the truncation and the overflow throw described in the comments, and this is meant to be a pure rename. The existing comments still hold after the rename, so they stay.

Because `dir` is only a local and a parameter, no callers need to change. The recursive call just passes `child`. I still need to check that no other part of the class refers to these locals, which is impossible for locals anyway. There is no behaviour change to test. An existing or quick test should confirm that a nested tree still yields the same items, with ".nomedia" files excluded and sizes and dates unchanged.